Node-operation call sites in NodeFix and nearby datamodel classes pass raw integer literals as flag arguments: 1024 to removeChild, addChild, insertChildAt and rename, and 65536 to getChild and getChilds. These literals duplicate bit values that the node interface already names, so a reader cannot see what a call means, and the calls silently go wrong if a bit value ever changes. The same bits also appear as hex literals in some places. Every such call should refer to the named flags on INode, so the intent is readable and stays tied to one definition. Runtime behaviour must stay exactly the same.

NodeFix hands bare numbers to the node API in many places. Child removal, insertion, appending and renaming during a fix pass 1024, except in the loop that moves a node's children to the new node, and 1024 is the flag for ignoring read-only state. Looking up a child schema via mapAdapter.getChild and copying a node's children before moving them both pass 65536, which asks for all variants. Sibling classes do the same, and some write the identical bits as 0x400 and 0x10000. AbstractSchemaNode.getBoundDataNodes, for example, tests nodeFlags & 0x10000. So one meaning shows up under several spellings, and nothing in NodeFix points back to where the bit is defined.

The cause is simply that the constants were never used at these call sites. INode already carries FL_CN_IGN_RO and FL_ALL_VARIANTS, and the sibling files are being moved onto those names too. The fix is to replace each literal with the matching constant: 1024 becomes INode.FL_CN_IGN_RO and 65536 becomes INode.FL_ALL_VARIANTS. I could declare local aliases in NodeFix, or reach the values through IAttributeConstants, which the class implements. Both options would create another source of truth, and the point of the change is to have exactly one, on INode. The constants need to be compile-time values equal to the old literals, which I should confirm against INode, so the bytecode and behaviour stay the same.

I have to be careful with the literals that don't map cleanly. In NodeFix the check (flags & 0x100) == 0, which decides whether to report REMOVE_NODE_BECAUSEOF_OPTIONAL, uses a different bit. I'll leave it alone unless I can confirm which named flag it stands for, because guessing a name would be worse than the literal. Where flags are combined, as in the substitute filter's flags | 0x400 | 0x10000, the replacement has to keep the OR structure and the existing flags argument intact. In AbstractDataNode, 512 passed to hasNodeAdapterRegistered belongs to a different namespace: it is an event-handling mask. It maps to INodeEvent.HANDLES_VERIFY_EVENTS and needs that import, not an INode constant. A call like getBoundDataNodes(1) in AbstractDataNode also needs a look before I give it a name.

The same sweep has to reach AbstractSubstituteFilter, DataModelUtility, AbstractDataNode and AbstractSchemaNode, and probably other callers I should search for by grepping for 1024, 65536, 0x400 and 0x10000 near node-API calls. Each candidate needs checking so I don't rewrite an unrelated number that happens to share the value.

Since this is meant to change nothing, the test should pin behaviour down as it is. The key checks are that FL_CN_IGN_RO equals 1024 and FL_ALL_VARIANTS equals 65536, so a later edit to either value is caught. Beyond that, the existing NodeFix scenarios should still pass unchanged: removing an optional node, moving a child into a new list and renaming it to the schema name, wrapping a choice child in a new parent, and moving children across variants. If those produce the same trees and statuses as before, the substitution is correct.